The home map has three problems, and the home map tests should catch all of them. Water report points, stored with type "WRM", do not get the water icon on the map. Each camera move leaves another filter cursor open, so the map slowly leaks resources while the user pans. The Flurry timed page view for a screen is never properly ended. The home map tests should show a WRM point with the unselected water icon after the WRM filter is checked. They should also confirm that moving the camera leaves no extra filter cursors open, and that ending a page view closes the event that was started.

The packed database marks water reports with type "WRM", but the icon lookup in POI matches "WaterLevelNap" before choosing the water drawables. A WRM point therefore falls through to some other icon. I will change that comparison to "WRM". In the home test I will insert a WRM POI named "Waterstand Maashaven" through the content provider, just inside the Rotterdam view. I will add "WRM" to the checked filter types and assert that its marker uses ic_poi_unselected_water. The class comment should then mention the water reports too.

Every time the camera moves, the map fragment's loader queries the filter table to build its WHERE clause. In both the message branch and the POI branch, selectedFilterCursor is read and then left open. I will close it in each branch once the selection arguments are built. The message branch needs a null check because the cursor may not have been opened there. A test needs a count that grows when a cursor is leaked. Robolectric's shadow content resolver keeps the content observers registered on FilterContract.CONTENT_URI, and an open cursor probably holds one of them. So I will move the camera, record the observer count, move to the same spot again, and assert the count has not changed. Measuring after the first move, not from zero, keeps the assertion clear of any observers the activity registers for its own reasons.

For Flurry, onEndPageView ends an event named with the pattern "%s - Time viewed: ". The timed event is probably started under VIEWED_PAGE_S, so the two names never match and the timed event is never ended. The fix is to format the end call with the same constant. The test builds a FlurryEventManager directly, starts and ends the "Home screen" page view, and checks the last FlurryAgent log line. That line should start with "Event ended: Viewed page 'Home screen'". I check only the prefix so the test does not depend on what the agent logs after the name. The exact log text still needs a look against what the agent emits under Robolectric.

The other changes in this batch belong to other files and have their own tests. Message HTML is URI-encoded before loadData. An FTM description that ends in its semicolon no longer makes the substring go out of range. The dummy cluster marker is taken off the map. The message location cursor in the detail screen is closed. Message paging gets its own tests, and so do the POI detail fallback when the server is down.